The device context-menu handlers, including "Open in Device Perspective", assume the command's application context is one particular concrete class. When the workbench supplies a different evaluation context, the command fails instead of acting on the selection. These handlers should work with any evaluation context.

OpenInDevicePerspectiveHandler casts event.getApplicationContext() to the concrete EvaluationContext. It then reads "activeMenuSelection" from ec.getParent() and casts that to StructuredSelection. The contract only promises an IEvaluationContext. If the workbench hands over another implementation, which it probably can, the cast throws ClassCastException before the selection is ever read. The handler only calls getParent() and getVariable(), and both are on the interface, so I can cast to IEvaluationContext and nothing is lost. LaunchToDeviceHandler, LaunchToAdvancedViewHandler, DeviceLabelPropertiesHandler and ChangeDeviceTypeHandler have the same cast and only use getDefaultVariable(), so they get the same fix.

The StructuredSelection cast and a possibly null parent stay as they are here and need a separate look. Tests can still build an ExecutionEvent around a plain EvaluationContext, because it implements the interface. They should check that each command still acts on the menu selection or the default variable.